The default slider colors still come from the old theme plumbing: SliderHelper pulls a ThemeHolder out of ThemeLocals.LOCAL_THEME and resolves tokens through ThemeColorTokens against ThemeColors. The rest of the theming code is moving to a single color-scheme object that composables read directly. Because of that, sliders can disagree with other components about which scheme is current. Slider defaults should come from the same color scheme as everything else, with the same token roles, alpha levels and per-scheme caching as today. Colors that are explicitly set should keep overriding the defaults as before.

Right now SliderHelper asks the composer for ThemeLocals.LOCAL_THEME, casts the result to ThemeHolder and takes its colors field. It then checks for a cached defaultSliderColors on that object. On a miss it builds a SliderColorValues out of token lookups: role 25 for the active track, thumb and tick-related entries, role 31 for the inactive ones, and role 17 at 0.38 or 0.12 alpha for the disabled states. One disabled entry composites 17 at 0.38 over the surface color. The result is cached back on the theme colors object. The only problem is where that object comes from and how tokens are resolved. The layout and the math are fine.

I plan to read the scheme from the composition local that the new color-scheme access exposes, cast it to ColorScheme, and resolve tokens through ColorSchemeAccess.colorFor. The surface color becomes the scheme's surface field. The token numbers, alpha values, constructor argument order and the caching on defaultSliderColors all stay the same, so the visible colors should not change. I could have kept ThemeHolder and only added an adapter, but then two sources of truth would live on, and reading the scheme directly matches how other components are moving. ColorScheme needs a mutable defaultSliderColors field for the cache. That field and the colorFor mapping for roles 17, 25 and 31 probably live in other files, and I still need to confirm they exist and map the same roles.

The unspecified-color fallback (16L) further down reads only colorValues, so it should work unchanged. A test should render a slider with default colors and check each of the ten values against the scheme's tokens, including the composited disabled thumb color. It should also confirm that a second call returns the cached instance, and that an explicitly set color still wins over the default.